On this screen, the cell size for the three-column drag grids always comes out as 0, because the list's width is read before it has been laid out. In addition, the loading dialog never closes after a submission, whether it succeeds or fails. Cells should size correctly and the dialog should go away.

In the setup code, `size` is computed as `recyclerView1.getWidth()/3` right after the recycler views are configured. At that point the view has not been measured yet, so `getWidth()` returns 0, and every ListDragAdapter gets a zero cell size. I'll move the calculation into `recyclerView1.post(...)`, which runs it after layout so the real width is used. One catch is that any adapter created before that runnable runs would still see 0. I need to check where `size` is actually read, and probably confirm the adapters are built later, when data arrives.

In the submit callback, both branches show a toast, and on the success branch the activity finishes, but `loadingDialog` stays open. Closing the activity with a dialog still showing can also leak its window. I'll call `loadingDialog.dismiss()` in both UI-thread runnables. On success it goes before `finish()`. On failure it goes next to the error toast. The existing branch condition, where "false" counts as success, stays as it is.

A test should check two things. First, the computed size matches one third of the laid-out width. Second, the dialog is dismissed on both the success and the failure path.